The DI factory for GetCachedAdUseCase is typed against opaque types `cc4` and `bm3` and resolves AdsRepository through an unclear `scope.a(null, AdsRepository::class, null)` call. It should read as an ordinary Koin factory, so maintainers can follow and change the dependency wiring.

Today GetCachedAdUseCaseFactory implements Function2<cc4, bm3, GetCachedAdUseCase>. It builds the use case from whatever `scope.a(null, AdsRepository::class, null)` returns, and it never touches the second argument. The names don't say what anything is. Going by the comment, `a` is a by-class lookup with no qualifier and no parameters. That matches Koin's Scope.get, and the second argument plays the role of ParametersHolder. The sibling ads and whoison factories are being moved to Scope and ParametersHolder from the public Koin packages, so I'm doing the same here. Swapping the call for `scope.get<AdsRepository>()` keeps the same resolution: no qualifier, no parameters.

I could keep the old names and only add comments. That would leave this one file out of step with the others and still hide the API. The comment that mentions bm3 needs updating to match. Where the factory gets registered probably needs a look, to confirm it accepts the Koin function type. A test should pin down that resolving GetCachedAdUseCase from a Koin module that provides an AdsRepository gives a use case wired to that repository.